The player-control lambdas in the UI package fail to compile. Their `invoke` bodies return the result of calls such as `lockControls`, but those calls produce no value. Each lambda must still run the same screen-specific action and return a proper result to its Kotlin function-interface caller.

`PlayerActionLambda.invoke` switches on `classId`. Id 0 goes to `DownloadPlayerKt.lockControls` and every other id goes to `VideoPlayerKt.lockControls`. Both branches write `return` followed by the call. `lockControls` is probably a void-returning helper, so there is nothing to return, and javac rejects this form. The class implements `Function0`, whose `invoke` has to hand back an Object. For a Kotlin lambda that does nothing useful, that object is `Unit.INSTANCE`.

My fix is to call the helper as a plain statement, return `Unit.INSTANCE`, and import `kotlin.Unit`. I could instead change the helpers to return something, but they are action functions, and returning Unit is what Kotlin callers expect. Dispatch on `classId` and the argument order stay exactly the same. The same mistake appears in `PlayerSetupLambda`, `ActionLambda`, `SettingsDialogLambda` and the grid content lambdas, so I am fixing all of them together. A test should check that `invoke` returns `Unit.INSTANCE` for id 0 and for another id, and that each one calls the matching helper.